The account SDK and the app still post their bus events through a custom `bus.EventDispatcher`. Apps that subscribe with greenrobot EventBus never receive them: phone-bind success, cancel and exit events, login success and account notices are all missed. These events should go through the standard `EventBus.getDefault()`, so that subscribers registered the usual way get them. The LiveData events posted next to them must keep working exactly as they do now.

In this SMS bind view model, every place that reports an outcome does two things. It sets `AccountSdk.eventLiveData.value` with an `AccountLiveEvent` code (4 for the exit path, 3 for `BindPhoneCancelEvent`, 2 for `BindPhoneSuccessEvent`). Then it calls `EventDispatcher.getDefault().post(event)`. The comment in the exit path notes that the LiveData value must be set on the main thread, before the bus post. The bus half goes to a dispatcher other than greenrobot's, so any subscriber registered with `EventBus` never sees the event.

The fix here is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at the same three points. The event objects stay the same, and so do the LiveData codes, the ordering and the `activity.finish()` and result handling. I could keep `EventDispatcher` and bridge it into EventBus. That leaves two buses with unclear delivery, so a direct swap is cleaner. The same swap has to happen everywhere the dispatcher is used: the quick-bind view model, `LoginSuccessHelper`, the account-notice JS handler, the photo list activity, and probably others. A line comment in the quick-bind view model that names the dispatcher needs updating too. I still need to check that the greenrobot dependency is declared for each module, and that nothing else registers with `EventDispatcher`.

One edge case is threading. EventBus delivers according to each subscriber's thread mode, while the old dispatcher's behaviour may have differed, so subscribers that touch the UI should be checked. A test should register a greenrobot subscriber, then drive the bind success, the cancel via `finishAndNotify` and the exit path. It should assert that each event arrives once, and that the matching LiveData code is set before the bus post.